The keys used to pass the chat target into the chat screens, and the action names for the "unread contact notification" and "unread group request" broadcasts, are written out as string literals in each place that uses them: the message list, the global event listener, the group, chat room and member lists, and the user profile screen. If a sender and a receiver ever spell one of these differently, nothing fails loudly. A receiver just never fires, or a chat opens with no target. Each key and action should be defined once and shared by every sender and receiver, with no change in behaviour.

MessageActivity registers c_receiver and g_receiver against the literal actions "action_unread_contact_notify_msg_change" and "action_unread_group_req_notify_msg_change". GlobalEventListener sends those broadcasts by repeating the same literals. When a conversation is tapped, the activity starts ChatRoomActivity or GroupChatActivity with the extra "chat_target_id", and SingleChatActivity with "single_chat_target_username". The chat screens presumably read the same literals back. The only thing linking each producer to its consumer is matching spelling across several files, which is fragile.

I want each string to have one owner. The chat extras belong on IMBaseChatActivity as CHAT_TARGET_ID and SINGLE_CHAT_TARGET_USERNAME, because it is presumably the shared base of the screens that read them. The broadcast actions belong on IMUtils, next to the unread-counter getters and setters that GlobalEventListener already calls just before sending. I considered giving each chat activity a static factory for its intent, but that is a larger redesign than this cleanup needs. A single catch-all constants class would also work, but it would put the keys far from the code that uses them. The GetInputActivity extras in UserInfoActivity get the same treatment, as constants on GetInputActivity.

The constant values have to equal the current literals exactly, or existing senders and receivers would stop matching. I still need to check that. UserInfoActivity reads its result under "RESULT_MAX_INPUT_EXTRA", and a comment there says the same. That name is unclear, so I need to confirm what GetInputActivity actually writes before I point the read at its result constant. The receivers are still registered in the same place, and the onDestroy unregister contract in the comment is unaffected.

Every caller has to move together. That means GlobalEventListener, ChatRoomListActivity, GroupListActivity, SelectMemberActivity and UserInfoActivity, plus the read side inside the chat activities. Afterwards I will search the project for any remaining literal copies. A test should check three things: a broadcast sent with each IMUtils action reaches the receiver registered in MessageActivity; an intent built from the message list carries the target under the key the chat activity reads; and a value returned by GetInputActivity is read back correctly in UserInfoActivity.